The birthday-picker bottom sheet still names a Hilt-generated class as its direct superclass. It should extend the project's shared Hilt bottom-sheet base in the `app.di` package, like the app's common code now does. It must keep injection, navArgs and its non-draggable, custom-height behaviour.

Today `CommonBottomChooseBirthdayFragment` is annotated `@AndroidEntryPoint` but extends `Hilt_CommonBottomChooseBirthdayFragment` directly. That ties the class to a per-fragment generated name, not to the common bottom-sheet base. The other files in this change move shared helpers to new homes, such as `formatDecimal` into `app.datetime`. That suggests the shared bottom-sheet base now lives in `app.di`, and this fragment should point there as `HiltBottomSheetDialogFragment`. I keep `@AndroidEntryPoint` as it is.

The fragment overrides `isDraggable` (false) and `getDisplayHeight()` (-2). So I need to confirm that the `app.di` base declares both as open members with the same types. If it doesn't, the overrides won't compile. I should also check whether any other bottom sheet still extends a generated `Hilt_` class.

A test should open this sheet through navigation with its args. It should check three things: injection works, the sheet cannot be dragged, and its height follows the override.